In the asset options screen, two things break when data is missing. Sorting children by distance crashes if the location request fails. Moving an asset to its default store crashes if that store no longer exists on the device. The user should see an unsorted list or a clear "store not found" alert instead of a crash.

In AssetOptionsController, the getCurrentLocation listener calls task.getResult() before it checks task.isSuccessful(). On a Play Services Task, getResult() on a failed task throws instead of returning null, so the later isSuccessful() && location != null guard never gets to run. I'll read the result only when the task succeeded and otherwise use null, so the existing guard skips sorting. The same pattern in AssetSubMenuController's listener gets the same treatment. Wrapping the call in try/catch would also work, but the ternary keeps the existing condition meaningful and stays short.

In the default-store move path, MobileAsset.get(defaultStoreId) can probably return null when the configured store isn't synced. The code then sets it as the parent and carries on. I'll check for null first, show the MoveAssetStock.storeNotFound label and return before anything changes. That label needs an entry in the labels resource. Tests should cover a failed location task (no crash, no sort) and a missing default store (alert shown, parent unchanged).